The home screen has no way for a signed-in driver to see today's earnings. Tapping the 今日收入 entry should open a screen with today's total money and order count. It should also show a month-by-month daily breakdown, so drivers can check what they have earned without leaving the app.

MainActivity registers itself as the click listener for a fixed set of home views in a loop: today that is R.id.home_revenue and R.id.home_accounting_notice. onClick then switches on the view id, opening Revenue_Aty or Accounting_notice through MyIntent, and handling the work button with its start-working branch. The income tile, R.id.home_income, is not in that array, so nothing reacts when it is tapped. I add it to the array. I also add a case that opens the new IncomeToday activity the same way the others do. Wiring it through the existing loop and switch keeps every home entry on the same path, rather than adding a one-off anonymous listener.

The activity itself, its layout ids and the manifest entry live elsewhere and still need a look. A test should go from launch through clicking home_income and land on IncomeToday. Once data loads, it should see today_money and today_bills summed over the driver's finished orders for today. It should also check that picking a year and month fills the per-day list.